The tab bar still opens its location, location-settings, battery-saver and app-optimization prompts through the old `KokoDialogFactory` `new…Dialog` calls. The factory's dialog API has been renamed, so these calls no longer line up with it. The tab bar should keep showing the same four prompts through the factory's current methods, so the screen builds and behaves as it does today.

Each of the four private helpers in `TabBarView` does the same thing. It builds a dialog from `KokoDialogFactory` with `getContext()` and the given `Consumer` listeners, stores it in a field (`locationDialog`, `locationSettingsDialog`, `batterySaverDialog`, `appOptimizationDialog`) and calls `showDialog()`. The only thing that has to move is the factory call. `newLocationDialog` becomes `createLocationPermissionDialog`, `newLocationSettingsDialog` becomes `createLocationOffDialog`, `newBatterySaverDialog` becomes `createBatterySaverDialog` and `newAppOptimizationDialog` becomes `createBatteryOptimizationDialog`. Argument lists, field assignments and the `showDialog()` call stay the same. I'm not keeping the old names as aliases in the factory. A straight rename at the call site keeps one vocabulary and avoids two parallel APIs. I still need to confirm that the new methods take the same parameters and return a type with `showDialog()`.

The mapping is not purely mechanical. "Location settings" now reads as "location off", and "app optimization" now reads as "battery optimization". I need to check that each new method really produces the prompt this view expects. The easiest mistake here is swapping the two battery dialogs. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down that each helper shows the right dialog and that the listeners passed in fire on the matching buttons.